Every ad network adapter reports a failed load by passing the bare number 5001 into DAErrorCode. This happens for banner timeouts, banner failures and interstitial failures. The magic number is repeated across many adapters, so its meaning is not clear where it is used, and it is easy to mistype or let drift. Failure reports should state their meaning by name. The value the spot controllers receive should stay the same.

In the Mezzo adapter there are three places that build `new DAErrorCode(5001)`. The first is the banner timeout runnable, which also calls `StopService()` on the banner view. The second is the banner failure callback, where it sits behind the `errorCode != 0` guard. The third is the interstitial failure path. Each site then tells the spot controller to move on to the next network. The literal carries no meaning at the call site. The same literal also appears in the Nend, Cauly, IMobile, MMedia and InMobi adapters, and probably in other adapters too.

I will replace each literal with the named constant `DAErrorCode.LOAD_AD_FAILED`. I could define a local constant in each adapter, but the error type is the right home for the meaning, so every adapter refers to one definition. The constant must hold exactly 5001, so that anything reading the code downstream behaves as before. I still need to check that DAErrorCode defines it with that value. Nothing else changes. The guards, the `startNextBanner`/`startNextInterstitial` calls and the `errorCode != 0` skip all stay as they are. I also need to sweep the remaining adapters for leftover 5001 literals so the conversion is complete. A test should pin `DAErrorCode.LOAD_AD_FAILED` to 5001, and ideally check that a simulated adapter failure still reports that code to the spot.